When the gold page answer comes back without its gold info section, converting it for display crashes. The page should still build: the sign-in head plus the sign-in rows, with the rewards showing zero, so users see the page rather than a failure.

The mapper takes goldPageModel.getGoldInfo() and calls getSignGolds() on it right away, so a null section throws a NullPointerException before any sign-in rows are built. The loop over signGold already handles a null list, so the only unguarded step is the dereference of the section itself. The head setup just above it probably runs fine. I fall back to a fresh GoldInfoModel when the section is missing. That keeps the existing row-building path intact, and the rows come out with the model's default rewards of 0. I prefer this to returning early or skipping the rows, because the page still needs its rows.

Whether an empty GoldInfoModel really yields a non-null list of sign golds still needs a look. If it returned null, the loop would produce no rows. The test expectation of 6 items from an empty GoldPageModel suggests the default does give rows. A test should run buildFunction on a bare GoldPageModel through the presenter's goldPageMapper and pin that size.